The AccountTreatmentsFragment imports its view-lifecycle binding delegate under an alias instead of under its real name. This makes the binding declaration harder to read and search for. The delegate should be referenced by its actual name, and the fragment's behaviour should stay exactly as it is.

Today the fragment imports `ViewLifecycleKt.viewLifecycle` as `viewLifecycleBinding` and declares `binding` with `by viewLifecycleBinding(this)`. The alias adds nothing. It only hides which helper backs the property, so a search for `viewLifecycle(` misses this usage. The same kind of alias cleanup is going on in other classes, such as the `PinEntryBinding`, `StringUtils`, `MutableLiveData` and `AnalyticsUtils` imports, so I'm aligning this fragment with that effort.

I'm dropping the alias and calling `viewLifecycle(this)` directly. Before that, I need to check that the name doesn't clash with anything the fragment or `HiltInjectedFragment` already exposes, such as `viewLifecycleOwner`. It probably doesn't, because `viewLifecycle` is a different identifier. Behaviour shouldn't change, since the same delegate is being called. A test only needs to confirm that the fragment compiles and that `binding` is still available after the view is created.